The download-record list tests rely on a shared helper that starts a download from the bottom board's 下载 button with a simulated touch. Those tests only need the download to happen, so the helper should press the button without a simulated touch. The home-rows test should still cover the real tap on the confirm button.

The static download helper in DownloadRecordListFragmentTest clears ImageDownloadManager's listeners and installs one that counts successes. It then calls ImageListTesting.touch on view_bottom_download_board_confirm_tv and waits with waitFor until the count reaches the target. A simulated touch probably depends on the board being laid out and able to receive touch events, which the record-list tests do not care about. I will switch the helper to performClick on the confirm view. That fires the click listener directly. I will also drop the unused touch import and reword the doc comment from "Taps" to "Presses".

HomeImageRowsTest also calls this helper for the activity's batchBoard. Its flow is driven by touches: the item checkboxes are touched. Routing it through performClick would lose that touch coverage, so I will copy the listener setup, the touch on the confirm button and the wait for 2 downloads into that test, and remove its import of download. It then needs an import of ImageDownloadManager. What the tests must check is that the expected number of successful downloads arrives on both paths.